The migration chain in StartupStepHandler calls RxJava internal operator classes directly, through helpers named f_2, g_2 and i_2 that take integer mode arguments. This is hard to read and depends on library internals. It should use the public Single and Completable operators, with the same behaviour.

Today the chain builds the migration step in three stages. First it calls io.reactivex.rxjava3.internal.operators.single.f_2(single, mapper, 0). Then it calls single.g_2 with a PresenterRxHandler, then .k(WorkerSchedulers.worker). Finally it calls completable.i_2(subscribed, scheduler, 0). What f_2 and i_2 do is only clear from the integer selector. In the sibling files, f_2 with mode 0 becomes flatMap, mode 2 becomes map and mode 1 becomes onErrorResumeNext. g_2 becomes flatMapCompletable, and i_2 with mode 0 becomes observeOn. So here I use single.flatMap(MigrationStateMapper.migrationMapper), mapped.flatMapCompletable(migrationHandler) and subscribed.observeOn(UiSchedulers.main()).

I leave the unclear .k(WorkerSchedulers.worker) call as it is. I also keep the CallbackCompletableObserver wiring as it is, with the error callback first, and keep the handling of DisposableSlot. The mode-0 mapping has to mean flatMap and not map, because the mapper probably returns a Single. A test should check three things: the migration runs on the worker scheduler, completion reaches PresenterAction on the main scheduler, and errors from the preferences source or from the handler reach PresenterRxHandler 6.